The jackpot websocket URL sends the wrong user identifier. When a user is logged in and has settings, the `userId` query parameter carries the user's sport id, not their account id. The jackpot service therefore cannot recognise the player. The URL should carry the logged-in user's real id, and it should still send 0 when there is no user or the user has no settings.

In UrlProvider, the jackpot URL builder starts `userId` at 0. It overwrites that value only when `AppSession` holds a user whose `getUserSettings()` is non-null, and in that branch it reads `getSportId()`. That call is the bug. It is a different field that happens to be an int, so the code compiles and the guard looks correct. The fix is to read `getId()` in the same spot. The null checks stay as they are, the 0 fallback stays, and so does the rest of the Uri building: partnerId 342, the encoded query values, and `isDifCurrency` from `NetworkUtils.isDifferentCurrency()`.

The existing UtilitiesTest assertion covers only the no-user case, which yields `userId=0`. I'll add a case that parses a `UserData` from JSON with `id` 1001 and an empty `userSettings` object, sets it on `AppSession`, and expects `userId=1001`. The empty settings object matters because without it the guard falls back to 0. In that setup `isDifCurrency` comes out as true, so the expected string reflects that. Probably it depends on the user's currency settings, which I should confirm. Afterwards the test must reset the session user to null so later assertions and tests don't see a logged-in user.